The remote bind callback implements a host plugin interface whose methods are named only `a` and `b`. That makes it unclear which one reports success and which reports failure. The callback should implement the host's bind-result listener under readable success and failure names, so the retry logic is obvious and matches the rest of the codebase.

Today `RemoteBindCallback` implements `com.huawei.smarthome.plugin.communicate.d`. It overrides `a(int, String, String)` for a successful bind and `b(int, String, String)` for a failed one. The class comment has to explain that mapping, which tells me the names carry no meaning. On success it logs, sets `app.remoteBound` to true and cancels any pending retry. On failure it logs the error code and message, clears `remoteBound` and schedules another attempt. The behaviour itself is fine; only the contract names get in the way.

I plan to implement `RemoteControlListener` from the same communicate package instead, with `onSuccess` and `onFailure`. The log strings already use those words. I'll keep the three-argument signatures and the bodies exactly as they are, and update the class comment. A wrapper that forwards to `a` and `b` would just keep the confusing names around. The host side probably has to expose that interface, and any caller that invokes `a` or `b` on this callback still needs a look. A test should call `onSuccess` and check that `remoteBound` turns true and no retry stays pending. It should also call `onFailure` and check that `remoteBound` turns false and a retry is scheduled.